On the supply/demand detail screen, tapping the report item in the menu of a video post that has only one file (no cover image) crashes instead of opening the report screen. Reporting such posts should work, and the report screen should open titled "举报他的供求".

The report handler in GuiGongQiuDetailActivity splits beanData.getFiles() on commas. For contentType "2" it takes the first entry, and for any other type it takes the second, on the assumption that a video post stores its cover in the second slot. A video post whose files hold only "supply/a.mp4" gives a one-element array, so strings[1] throws. A null files value would fail even earlier. I will guard the split and the indexing and fall back to an empty url so that IntentTools.startReport still runs. The same bad assumption sits in the contact-customer-service path (gqUrls[1]). It sits in the null-unsafe Integer and String comparisons for isRealname, isBond and isCollect too, which would throw on missing fields, so I am hardening those as well.

The test logs in, sets the supply to contentType "3" with a single mp4 file, and waits for the price to render. It then clicks gq_menu_warning and asserts that MainReportActivity opens with the type_title "举报他的供求".